The preference logging uses a helper called `previewValue` to shorten long values before they are written to the debug log. The name does not say what it does. The truncation should go through a generically named, reusable string utility. Logging output should stay the same.

LoggingPreferenceMap logs every get and put at debug level. For values it calls `previewValue()` from `com.naver.prismplayer.utils` so long preference strings don't flood the log. That helper is named for this one use. I want the shortening available as a general string utility under a name that says what it does, `ellipsize`. Then other logging sites can use it without borrowing a preference-specific name.

Here the work is limited to changing the import and the two call sites: the get branch when a value exists and the put branch. The empty and remove messages don't touch the value, so they stay as they are. The utility itself is defined elsewhere. I still need to check that `ellipsize` keeps the same default length and suffix as `previewValue`, so the log text doesn't change. I also need to check for other callers of `previewValue` that will break if it goes away. A small unit test on `ellipsize` should pin down three cases: short strings unchanged, strings exactly at the limit, and longer strings truncated with the marker.